The "clear all" setting is supposed to wipe locally cached documents when the app exits, but nothing checks that this actually happens. Once a user enables it, files left in the cache directory should be gone when the app is next started and the login screen appears.

In SettingsAppJobTest I can already click preferences and inspect the session, so I can check the whole flow. Clicking preference_cb_clearall should turn on isClearAllEnabled on the session. What I want to pin down is the user-visible effect. A file planted in the config's cache directory has to disappear after the app ends and starts again. Judging by the comment I intend to write, the clearing probably happens when the login screen starts up, not at finish time. So the assertion belongs after the restart, not right after finish.

I simulate the restart by finishing the current activity and calling AppJobScreens.start() again. Then I wait with AppJobScreens.waitFor until the planted file no longer exists, because the deletion may not be synchronous. I reassign activity so later teardown works on the live screen. Whether the setting survives the restart through the session or through stored preferences still needs a look, since the test depends on it.